The injector that supplies the GeneralCreditInteractor to the main account presenter is still typed against MainAccountPresenterMsb. The screen actually uses MainAccountPresenter, from the main_account package. As a result, the interactor cannot be injected into the presenter the account detail screen works with. The injector should accept and populate MainAccountPresenter so the presenter gets its interactor.

Today MainAccountPresenterInjector implements MembersInjector for MainAccountPresenterMsb. Its create factory returns that type. injectMembers calls interactorProvider.get() once per instance and hands the result to injectInteractor, which writes instance.interactor directly. The behaviour is right, but the type parameter is wrong, so the presenter the screen uses is never reached. I will retarget the generic parameter, the create return type, and both method parameters to MainAccountPresenter. Because the injector sits in the callback package and the presenter lives in main_account, I need to import it explicitly. I could keep an Msb class around and have the real presenter extend it. That would leave two names for one thing, so I prefer pointing the injector at the real class. The GeneralDepositPresenterInjector has the same mismatch and gets the same retargeting to GeneralDepositPresenter.

There are a few edge cases. The direct field write means MainAccountPresenter.interactor must be reachable from the callback package, so that field's visibility needs a look. The InjectedFieldSignature string still names the old main_account_fragment class and also deserves a check. Scope stays with the provider: each injection performs its own get(), so sharing depends on how GeneralCreditInteractor is bound. A test should build the injector with a provider stub, inject a MainAccountPresenter, and assert that its interactor is the provided instance and that get() runs once per injection.